The in-app web browser loads any address it is handed or any link a page follows, and every page it loads can reach the app's QM JavaScript bridge. Only the app's own pages should open inside it: its bundled asset pages and pages from the current API host. Any other site should open in an outside app, such as the user's browser, whether it is the starting address or a link clicked within a page.

Right now WebBrowserActivity reads STRING_EXTRA_URL or STRING_EXTRA_HTML and loads it into the MQWebLayout. In shouldOverrideUrlLoading, a valid URL only gets its params checked. With openNewWindow=1 it opens a new screen, and otherwise the link probably stays in the same view. The QM bridge (JavaScriptManager) belongs to the view, not to a page, so it is there for whatever is loaded. The fix is to decide which pages stay in the view. Taking the bridge away from foreign pages would mean adding and removing the interface as pages change, which is fragile. Sending foreign sites outside is simpler and clearer. One helper, isAppPage, will treat a URL as the app's own page if it starts with file:///android_asset/ or with APIConfig.getAPICurrentHost().

I need the check in two places. In onCreate, a non-blank url that is not an app page goes to the app manager's openUrl, and the activity finishes and returns before any view setup. The html-only case has no url, so it is unaffected. In shouldOverrideUrlLoading, inside the vaild branch, a foreign link is handed off and the method returns true, before the openNewWindow handling. IAppManager.openUrl in AppManager is currently an empty body. It must start an ACTION_VIEW intent with the parsed Uri, or the hand-off would do nothing at all.

The tests should pin down two cases. First, a clicked foreign link returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link. Second, opening the screen on a foreign URL finishes it, starts an ACTION_VIEW intent carrying the URL, and never loads anything into the web view.